The large record widget's broadcast receiver is hard to maintain. It repeats bare numbers: the 5 ml step for bottle and suck amounts, the tick alarm's request code, HTTP 200 and 401 from one API client, and 0 and 1 from the other. The same values are copied into the prefs helper and the widget view builders, where they can drift apart. The receiver also carries dead code: draft reads whose results are thrown away, an assignment that changes nothing, and unused locals. I want the values defined once and the dead code gone, with behaviour exactly as before.

The receiver mixes several kinds of magic number. BOTTLE_MINUS, BOTTLE_PLUS, SUCK_MINUS and SUCK_PLUS pass ±5 to the change handlers. The prefs helper then clamps the result between 0 and 600 on its own. The tick alarm's PendingIntent uses 9203 in both scheduleTickAlarm and cancelTickAlarm. The save paths compare LargeRecordApiClient results against 401 and 200, and submitSleepRecordFromSnapshot checks the FeedTimerApiClient result against 1 and 0. None of these numbers says what it means, and the amount limits also appear in LargeRecordWidgetPrefsHelper and the request code bases in LargeRecordWidgetRemoteViews and MediumQuickRecordWidgetRemoteViews.

I'll put the widget values in one place, LargeRecordWidgetContract, as AMOUNT_STEP, AMOUNT_MIN, AMOUNT_MAX, REQUEST_CODE_TICK, REQUEST_CODE_BASE and REQUEST_CODE_MEDIUM_QUICK_RECORD_BASE. The receiver, the prefs helper and the view builders all share them, so per-class private constants would only copy the problem. The response codes are a different matter. Each client returns its own convention: HTTP-style for LargeRecordApiClient, 0/1 for FeedTimerApiClient. Each should name its own codes, as CODE_OK and CODE_HTTP_401 on the first and CODE_OK and CODE_UNAUTHORIZED on the second. I won't try to merge the two conventions, because that would change what callers test against. Every constant has to hold exactly the value it replaces: 5, 0, 600, 9203, 9300, 14500, 200, 401, 0 and 1. Anything else changes behaviour.

The tick alarm needs care. Cancel only matches the alarm that schedule armed if both PendingIntents use the same request code, action and target. Having both methods read the same constant is safer than two literals that happen to agree. The log strings still say "(-5ml)" and "(+5ml)". I'll leave them, since they are only text, but they won't follow the constant if it ever changes.

The dead code. The tick handler calls readFeedDraft and readSleepDraft and ignores both results. The comment there already says the widgets work out elapsed time from the stored drafts, so the redraw does its own reading. Before I delete those calls I still need to check that the read methods have no side effects the tick depends on, such as a migration or cache fill. In the feed start path, the block that sets amountASec and amountBSec to 0 when both are already 0 does nothing. In handleSleepToggle, the local app is just a copy of appCtx used inside the worker thread. I'll capture appCtx directly, but that only compiles if appCtx is effectively final, so I'll confirm it is never reassigned in that method. In the sleep save method, the `final Context app;` declaration looks unused, and I'll drop it once the compiler agrees.

Some of the same tidying belongs in the other widget files. The unused activeSide locals go. bindFeedRow's parameter named attempt becomes appWidgetId, because callers pass appWidgetId there and the comment describes the request code base as requestCodeBase plus attempt times 100. A few locals get clearer names: t0 becomes tBottle, the empty-view id gets emptyId instead of iconId, and the shell RemoteViews is called root rather than row. These are renames only.

Tests should pin the unchanged behaviour. Plus and minus move bottle and suck amounts by 5 and clamp at 0 and 600. A scheduled tick can be cancelled. A 200 on each save path clears or keeps the draft as it does now, and a 401 calls onUnauthorized. For sleep submit, 1 triggers the unauthorized path and any other non-zero code restores the draft. Row button request codes for large and medium widgets should match their old values, so existing PendingIntents keep resolving.